The login screen's countdown, its WeChat agreement toast and its login request all go through helpers with unclear names (f_2.a, chained .a(...) and .f(), a.a.l, ToastUtils.a). The code is hard to read and hard to test. The networking and stats types it uses now live under the core packages, so the login screen should use them from there. The login flow must keep its behaviour: the agreement toast, a six-tick fallback countdown that calls goLogic when it completes, and the /play/login request. The aim is that tests can drive the countdown timer and the login request.

Today startCountdown builds its timer from f_2.a(0, 6, 0, 1, TimeUnit.SECONDS). It chains several .a(...) calls, one with AndroidSchedulers.mainThread(), one with an empty Consumer and one with an Action that calls goLogic, and ends with .f(). The result is stored in countdownDisposable so that stopCountdown can cancel it when an ad callback arrives first. I read that as a range timer: observed on the main thread, with an empty per-tick hook, a completion hook and a subscribe. The names say none of that. The login request is typed as a.a.l<BaseModel<UserInfo>>, and the toast goes through ToastUtils.a.

I am replacing these with the plain RxJava 2 calls they stand for: Flowable.intervalRange, observeOn, doOnNext, doOnComplete and subscribe, and Observable for the request type. The rewritten HttpClient declares login as returning io.reactivex.Observable, so the local variable has to match. SplashActivity and GameAdHelper get the same treatment so that the chains read the same everywhere. RequestHeaders and StatsLogger move to the core packages. The rest of the project probably still has old imports that need a look. The toast becomes ToastUtils.showShort with the same message.

It matters that this is a real intervalRange. With no scheduler argument, it runs on the computation scheduler. A test can then swap that scheduler through RxJavaPlugins for a TestScheduler and step the countdown forward deterministically. I keep the same arguments: six values starting at 0, no initial delay, one-second period. I also keep completion, not a per-tick check, as the point where goLogic runs. I keep the returned Disposable, so stopCountdown still cancels the fallback. If the ad finishes first, disposal must stop doOnComplete from firing.

A test should launch LoginActivity with the computation scheduler replaced. It should check that goLogic's effect does not happen after fewer seconds than the countdown needs, and that it does happen once the timer has run out. It should also check that stopCountdown before completion prevents it. Tapping login with the agreement unchecked should show the agreement toast and start no request.